The in-store order detail list no longer builds now that the project uses the newer BaseQuickAdapter API, where the view holder lives in a different package and item binding has a different signature. The merchandise rows need to bind and display as before: name, "specification manufacturer" text, and the "返N%" rebate label, which shows only when a merchandise item has a bonusSale value.

Today OrderInStoreAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper, item, payloads), binding everything there. Under the newer API the holder is in the viewholder subpackage, and the method to implement is probably the two-argument convert(holder, item). So I move the import and drop the payloads form, because this adapter never reads payloads. That also leaves java.util.List unused. The less obvious problem is setGone. The current code calls setGone(R.id.tv_fjlj, false) when bonusSale is empty and true otherwise, which treats the flag as "visible". In the newer API the flag most likely means "gone", so a straight port would hide the rebate exactly when it should show. I swap the two values so an empty bonusSale hides tv_fjlj and a non-empty one shows "返" + bonusSale + "%". I keep setGone rather than switching to setVisible, so the fix stays small.

The caller has to change too. OrderInStoreDetailActivity should hold the adapter as BaseQuickAdapter<Merchandise, BaseViewHolder> and load data with setList instead of setNewData. Its imports, including ARouter, should point at the real packages. A test should pin the visibility of tv_fjlj: gone for a null or empty bonusSale, and visible with "返3%" for a bonusSale of "3".